The socket channel reader misbehaves under concurrency and on errors. Listeners added or removed while messages are dispatched can corrupt iteration. An IO failure leaves the channel open. One unparseable message keeps failing on every later read. The reader should stay consistent and recover cleanly.

Right now SocketChannelReader keeps channelListeners in a plain ArrayList. The reader thread walks that list while application threads add and remove listeners, which probably leads to ConcurrentModificationException or lost updates. A CopyOnWriteArrayList fits here: listeners change rarely and are read on every message, and it lets me avoid wrapping each dispatch in a lock where a listener could call back into the reader. The same pattern applies to Server, IPC and WebViewManager.

In the read loop, an IOException on a channel that is not yet closed throws ServerException but leaves channelStream open. I'll close it before throwing so nothing else keeps using a broken stream. The generic catch only logs, yet the bad bytes stay in out, so the next iteration fails on them again. Resetting out drops those bytes. A test should cover adding a listener during dispatch, checking that the stream is closed after an IO failure, and checking that a valid message following a failing one is still delivered.